The apk download service in the ad module keeps its worker thread waking on a fixed heartbeat interval to check an empty queue, even when nothing is queued. It also hands each new item over by hand-locking a shared list. Queued apks should start downloading as soon as they are added, with no polling delay and no idle wake-ups. The thread should end promptly when the service is destroyed. The update receiver action string should also stop being public, since nothing outside the service should depend on it.

Today the service keeps a static LinkedList of AdApkModel. addAdApkModel adds to it under a synchronized block. onCreate starts an anonymous thread that loops while isStop is false, polls under the same lock, and downloads anything it gets. When the list is empty it sleeps for MCDownloadApkOSService.HEART_BEAT_INTERVAL. onDestroy just sets isStop to true. The result is latency of up to one interval before a newly added apk starts, and needless wake-ups while idle. isStop is also not volatile, so the thread may not see the stop flag promptly, and a sleeping thread only checks it after waking.

I plan to replace the list with a LinkedBlockingQueue, so addAdApkModel becomes a plain add with no lock. The worker loops on take(), which blocks until an item arrives and hands it straight to download. I'll keep the thread in a field, and onDestroy interrupts it instead of flipping a flag. take() throws InterruptedException, and catching it outside the loop ends run(). That drops both the sleep and the dependency on the other service's interval constant. A volatile flag plus wait/notify would also work, but the blocking queue does the same thing with less code.

The edge case is an interrupt that arrives mid-download. The thread only notices it at the next take(), unless download itself reacts to interruption, which still needs a look. So the current apk probably finishes before the thread exits. The queue is static, so items added after destroy stay queued for the next onCreate, just as before. UPDATE_RECEIVER becomes private; I still need to confirm nothing else references it. A test should check that a model added to an idle service starts downloading right away, and that onDestroy lets the thread end while it is blocked on an empty queue.